When the doctor opens a prescription from the inquiry chat (开方) and then leaves it with 返回, the chat still goes on to the confirm screen as if the prescription were done. The confirm screen should open only when the prescription's medicines pass the stock check and the doctor finishes with 完成. Backing out should do nothing.

Right now `onActivityResult` in `OnlineMessageActivity` checks only `requestCode != 100`. Every return from the prescription screen collects the kinds that hold medicines and starts the confirm screen for the inquiry's patient. Cancelling with 返回 finishes the screen the same way the successful path does, so the chat can't tell the two apart. The only thing that separates them is the result code. So I'll have the prescription fragment's `validStockMedicineSuccess` call `setResult(Activity.RESULT_OK)` before `finish()`. Then the chat will go on only when `resultCode == RESULT_OK`. The 返回 path sets no result, and probably arrives as cancelled.

I could instead inspect the returned kinds and skip when they're empty. But a doctor who picks medicines and then presses 返回 would still be sent on, so the result code is the right signal. I'll also update the doc comment on `onActivityResult`. The test should run both exits in order on the same chat. After 返回, no confirm screen (request 16444) may have started. After 完成 it must start, and it must carry the patient. Between the two clicks the test resets `APPUtil.lastClickTime` so the click debounce doesn't swallow the second one.